The call log history callback no longer builds against CallLogViewModel, because the way it reaches the view model's map of entry ids has changed. It needs to fill and report on that same map again, so call-group loads keep recording entry ids and the debug log keeps showing how many entries were processed.

Right now the callback reaches the view model's map in two places, both through CallLogViewModel.getEntriesMap. The first fills the map in place, using the entry id from each group's last entry's HistoryID. The second logs the map's size together with the wall-clock processing time. The view model now exposes this map through access$getEntryIdsByGroup$p, which probably matches a property named entryIdsByGroup, although the form of the name is unclear. I point both call sites at that accessor. A getEntriesMap alias could be kept instead, but two names for one map make it easy for the fill and the log to drift onto different maps. Other callers of getEntriesMap still need a look.

Behaviour should otherwise stay the same. The map is still never cleared here, so entries from earlier loads remain and the logged count covers the whole map, not just this batch. A test should pin down that after the callback runs, the view model's map holds the last entry's id for each group. It should also check that the logged count equals that map's size, including entries from an earlier load.